Tapping the float ball only works when its callback happens to be a UserCenterCallback. Any other callback makes the tap crash with a cast failure, and the drag listener depends on an SDK type it shouldn't need. A tap should simply invoke the ball's own click callback. The dead locals and leftovers nearby should be tidied too.

When a touch ends, DragTouchListener treats a short release as a tap, provided it is not ACTION_CANCEL. It then casts the ball to FloatBallView and casts its callback to UserCenterCallback before calling onClick. That second cast is the real problem. It ties the drag code to the SDK interface and throws for any other callback implementation. I'll call onClick on FloatBallView's callback directly. First I need to confirm that the field's declared type exposes onClick. With that done, the UserCenterCallback import goes away. I'm keeping the FloatBallView cast because callback lives there, and I'll narrow the comment to say only that cast can fail.

While I'm here, I'll remove the unused locals side and contentView. In SnapRunnable I'll fix the indentation and drop the dis/per values, which are computed but never used. I'll also rename the snaping parameter in FloatBallView.applyRotation. A test should check that a tap calls onClick on a plain callback, and that a drag past one-fifth of the ball's width or height, or a cancelled gesture, clears snapping instead.